The print components and the requisition delivery row panel are full of explicit casts. They wrap service lookups from ServiceManagerRegistry and node values such as getChildNamed(...).getValue(). These casts are noise and hide mistakes. Remove them wherever the lookup and node accessors now yield the right type on their own, with no change in behaviour.

Right now the nutrition history component casts the result of ServiceManagerRegistry.getService(SupplyServiceManager.class) to SupplyServiceManager before calling getNutritionHistory. getTitleValue casts the name child's getValue() to String. The sibling additive and allergen history components, the price calculation component and TableRowPanelImpl follow the same pattern for services, affix classes and node values. This probably dates from when these accessors returned Object. If getService and getValue are now generic and infer the type from the class token or from the assignment target, the casts are redundant. Dropping them everywhere together keeps the style consistent.

Behaviour should stay the same. The casts become implicit checks at the assignment or return, so a wrong value type still fails there, just without the visible cast. I need to confirm that every call site compiles. That matters most for raw Node uses and for places like sendMessageToSupervisor(node.getValue()), where inference runs through a parameter type. The comments about assumed String values still hold. The existing tests for the title and the history loading should be enough.